The upcoming-bookings screen cancels bookings through the second REST client, RestClient2. Other screens use it too. Booking cancellation from this list should go through the app's single main REST client, RestClient, like the rest of the app is meant to. Then networking behaves consistently and the duplicate client can eventually go.

Right now UpcomingBookingsAdapter imports com.quarevik.retrofit.RestClient2. It calls RestClient2.getWebServices(activity).cancelBooking(bodyMaps) with pickupJobId, timezone and a jobStatus of CANCEL. On success it asks MyBookingsActivity to refresh via getBookingDetails. The same duplicate client is used across many activities: BookingDetailsActivity, AddCardActivity, RefreshStatusActivity, ConfirmBidActivity, HomeActivity and ItemDetailsActivity. So I'm moving them all to RestClient in one sweep and not patching one screen at a time. The call shape stays identical: getWebServices taking a context, the same endpoint method, the same DialogCallback type for each call. So this is a swap of import and receiver.

I still need to confirm that RestClient's service interface declares cancelBooking with the same map-body signature, and that it adds the same auth headers. If not, cancel requests could fail quietly. Separately, the SuccfullTask model is being renamed to SuccessfulTask, and BookingDetailsActivity needs that too. A test should confirm that cancelling from the upcoming list still sends the three fields and then refreshes the bookings.